The TextWatcher callbacks in EditNameDialog use meaningless parameter names (p0, p1, p2, p3). That makes it hard to tell which integer is the start, count, before or after. I want them renamed to the names the listener's contract uses, so the code reads clearly. Behaviour should not change.

The anonymous TextWatcher on binding.nameEdit overrides beforeTextChanged, onTextChanged and afterTextChanged, with parameters named p0 to p3. beforeTextChanged and onTextChanged are empty. afterTextChanged sets binding.countText to the untrimmed length of nameEdit's text over 10, and it reads from the binding, not from its Editable parameter. With the p-names, anyone filling in the empty callbacks later has to look up the argument order. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two, which is exactly where positional names cause mistakes.

Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so using the canonical names is purely for readability. No bodies change, so a rename can't alter behaviour and there is no new test to write. A check that typing updates the "n/10" counter should still pass. The same cleanup applies to FeedbackDialog's FeedbackBindingInflater, whose input/vg/ab become inflater/container/attachToParent.